When I take a label off a paper in the label editor, the page that lists that label's papers keeps showing the paper until it is rebuilt. The open page should drop the tile as soon as the edit is saved. Otherwise it shows notes that no longer belong there.

The tab test already confirms that the papers list starts with three tiles, counted by both adapter itemCount and childCount. The gap is what happens afterwards. When LabelEditActivity for createTime 1 untaps "work" and btn_complete_button saves, the list probably still shows three. The most likely cause is that the adapter works from a snapshot or only refreshes on lifecycle events, so a change written by another screen never reaches it. Refreshing in onResume is the obvious alternative, but it would not cover this case: the tab activity stays open and is never paused while the editor runs. The page has to follow data changes directly.

I'll extend the test so the editor is driven by its real controls, then idle and check that childCount falls to 2. The browse grid has the same need. When a change arrives, the adapter's count has to match the results at once, and section offsets and span sizes have to be recomputed. Otherwise a frame drawn before the change is delivered could read stale positions. That grid probably needs the same treatment.